When a Deezer session expires or is revoked, the connector keeps its old access token and goes on acting as if the user is logged in. A stale token should be discarded, both in memory and in storage, so that the app sees the user as logged out. A new login attempt should also not carry over a previous token.

Right now, the user-info fetch sends a GET to "user/me" and parses the user only when the reply is not an error. On any error it returns nothing and leaves `accessToken` as it was. The stored token also stays, so every later request reuses a dead session. Likewise, `authenticateUser` sets the state to ongoing but leaves whatever token was there before.

I'll treat an error whose type from `parser.errorFromDictionary(reply)` is "OAuthException" as meaning the session has ended. In that case I clear `accessToken` and call `storeAccessToken(null)`. I'm not clearing on every error, because network trouble or other API errors shouldn't log the user out. A null reply gives no information, so it is left alone. I also null `accessToken` at the start of `authenticateUser` so a failed login doesn't leave the old token in use. I still need to check how `storeAccessToken` handles null and whether the auth state should change too. Tests should check that an OAuthException reply clears the token and its stored copy, and that other errors leave both untouched.